The rewards screens have accumulated casts that do nothing: literals cast to their own type, `this` cast to listener interfaces the class already implements, `getActivity()` cast to `Activity`, and `(float) 0.8` where a float literal would do. They add lint noise and make the code harder to read. The `(Activity) context` cast in the failure callbacks also ties those paths to an assumption that the attached context is an Activity. The goal is to drop these redundant casts, and the imports they leave unused, across the rewards fragments and activities without changing what users see.

In `DiscountRewardsFragment`, several spots cast for no reason. Two no-internet branches and the empty-search branch call `showAlertDialog((Activity) getActivity(), ...)`, but the fragment's `getActivity()` already returns an Activity subtype. `onFailure` casts the stored `context` field to `Activity`. The location setup passes `(GoogleApiClient.ConnectionCallbacks) this` and `(GoogleApiClient.OnConnectionFailedListener) this` to the `GoogleApiClient.Builder`, even though the class declares those callbacks. The header sets its alpha through `(float) 0.8`.

Most of these casts are simply redundant. `0.8f` is the same float value, so the header looks the same. The `getActivity()` casts add nothing. The listener casts are only no-ops if the fragment implements both `ConnectionCallbacks` and `OnConnectionFailedListener`. The class header is cut off after "GoogleApi", so I still need to confirm it lists both. If it does, the builder calls compile and behave the same without the casts. The `(Activity) context` case is different. Removing it compiles only if `showAlertDialog` accepts a `Context`, or has an overload that does. I need to check its signature in `AppController`. It also stops relying on the context being an Activity, the assumption the comment in `RewardsFragment` spells out. So I'm treating this as a small loosening, not a pure no-op. If the method really needs an Activity to show a window, the danger moves into `AppController`. I'd want to look at how it handles a plain Context before assuming the dialog still shows.

I considered keeping the `context` cast and only tidying the obviously redundant ones. But the same pattern appears in `RewardsFragment` and in `PointRewardsFragment`'s `showAlert` call. Handling them the same way in every file is cleaner, as long as the `AppController` signatures allow it. I also considered replacing `context` with `getActivity()` in `onFailure`. That would change which object is passed and could give null after detach, so I'd rather pass the existing field as-is.

Other files need the same pass. I'll apply the builder-cast and `onFailure` changes to `RewardsFragment` and drop its outdated comment. In `PointRewardsFragment` I'll fix the alpha literal and the `showAlert` cast. `NearByRewards` and `EligibleRewardzActivity` have `(boolean) true` arguments to `MyCallback` and `showAlert`. `RewardzDetailActivity` casts `getIntExtra` to `int` and passes `(String) null` to `addToBackStack`. The `null` cast is only safe to drop if `addToBackStack` has no overload that would make the call ambiguous, which I expect is the case. After the edits, `android.app.Activity` is unused in this fragment and in `PointRewardsFragment`, so those imports go. Whether `RewardsFragment` still uses it needs a look.

Testing should confirm nothing visible changes. The header alpha should still be 0.8. Each error path should still show its alert with the same title and message: no network on load, empty search text, no network when starting the rewards activity, and a failed request. The Google API client should still deliver connection callbacks to the fragment. A build with lint should report no new warnings and no unused imports.